Serializing metadata settings drops four fields: the bin count, the event coordinates, the event location id variable and the geo context id variables. After a round trip, these keep whatever the receiving instance already held, not what was written. So a restored configuration can quietly bin or locate events wrongly. These values should survive writing and reading like every other setting.

Today readObject restores the flag item creation type, binning option, frequency weight index, binning map, the three field lists, exclude pairs, same-encoding groups and shape dependencies, in the same order writeObject emits them. The comment there says outright that nBins, eventCoordinates, eventLocationIdVar and geoContextIdVars are not in the stream, so they keep whatever the instance already holds. A freshly built instance ends up with defaults, and a reused one keeps stale values. Either way the state after reading differs from what was written. The fix is to make both methods carry these four fields. I append them at the end of both methods so the existing fields keep their order. Streams written before this change will not have the extra fields, though, so those will probably need a version bump or a migration check.

eventCoordinates is an IIPair that may be null. I write an exist flag with writeObjectExistFlag and only then its first and second ints. On read I check readObjectExistFlag before building a new IIPair. When the flag is absent, reading leaves the field as it is, so I still need to decide whether it should be reset to null. nBins and eventLocationIdVar are plain ints. geoContextIdVars goes through writeIntList and readIntArrayList. I still need to check how those helpers handle a null list. A test should round-trip settings with all four fields set, and again with a null eventCoordinates, then compare every field.